In IntercomNotificationHandler, the field that holds the CachedExperiments instance is called "eventLogger", which misstates its purpose. It is actually used to check whether the direct-reply experiment is on and to build the notification model. The misleading name makes the handler harder to read and invites misuse. The field should have a name that matches its type and role, with no change in behaviour.

The handler takes a CachedExperiments in its constructor and stores it in a private final field named eventLogger. Nothing in the class uses it for logging. isReplyAvailable calls isNotInControl on it with NotificationFeature.ANDROID_RICH_PUSH_DIRECT_REPLY, and createModel passes it to IntercomNotificationData.create together with the push bundle and gson. Even the comment in createModel already says "cached experiments", so the field name is the only thing out of step. I could add a comment explaining the odd name, but that leaves the confusion in every call site. Renaming the field to cachedExperiments, the same as the constructor parameter, removes it.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the two uses. No callers or other files depend on the name. The assignment becomes this.cachedExperiments = cachedExperiments, and the "this." prefix now matters because the parameter shadows the field. Behaviour does not change. Existing tests for reply availability and model creation should keep passing. A useful check is that the reply action appears only when threadId is non-empty and the experiment is not in control.